On the self-stock list, signing out hides the remind info, monitor and paper badges, but the clue count stays on screen with the previous user's number. After logout the clue badge should be hidden too, because a stale count belongs to an account that is no longer signed in.

In SelfstockIconFuncWrapper, the logged-in branch calls viewModel?.fetchRemindInfo(). The other branch sets tv_remind_info, tv_remind_monitor and tv_remind_paper to GONE, but it never touches tv_remind_clue. So once a clue count has been shown, it stays visible after logout. The fix is to hide tv_remind_clue in that same else branch, next to the others. That keeps all the logout hiding in one place. Clearing the text instead, or relying on a later fetch, would not work, because no fetch runs while signed out.

For the test in SelfStockScreensTest, the server answers /selfstock/remind/counts with a clue of 3. The test opens the list and waits until tv_remind_clue is shown with the text "3". It then calls UserManager.loginOut() and waits until the badge is no longer shown. This pins down that logout really hides the view, and that it does not just keep stale text.